The onboarding screen that sets up the partner description and the two account buttons is cluttered. A stray semicolon and one-use temporaries such as `descriptionString` and `loginButtonTextTemplate` remain. It should read like the idiomatic Kotlin in the sibling login screens, and what it shows must not change.

Right now `PreregistrationFragment` reads `partner_description` with a trailing semicolon. It formats that text into `descriptionString` and assigns it to `loginDescription`. It then builds `loginButtonTextTemplate` and `createAccountButtonTextTemplate`, each with an empty-string argument, only to assign them on the next line. The second of those has a double space before `getString`. None of these names are used again, so I can assign the expressions directly to `text`.

I keep `String.format(description, "", "")` exactly as it is, with two empty arguments. The comment above it says String.format throws if the resource holds more than two format specifiers and ignores any extra arguments. So I leave the argument count alone, and that comment stays true. I also keep `description` as a local, because inlining it would bury the format call the comment refers to.

The other login fragments are getting the same kind of cleanup. Nothing outside this method depends on these locals. The behaviour is unchanged, so a test only needs to confirm the description and button labels render the same as before.